The later water reminders have misleading names. The fields called drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0 actually fire at 2 PM, 3 PM and 4 PM. Anyone wiring up the settings screen or the registry is led to believe these are late-morning, noon and midnight reminders. Each name should match the hour the reminder really fires. The numeric reminder IDs must not change, so stored preferences and already-scheduled alarms keep working.

In ReminderType, the static reminder objects drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0 pass IDs 11, 12 and 0 and point at the configs of the same names in ReminderConfig. Those configs are built with twoPmTime, threePmTime and fourPmTime. The names seem to follow the ID rather than the time of day. I plan to rename the three objects to drinkWaterAt14, drinkWaterAt15 and drinkWaterAt16. I considered renumbering the IDs so they match the hours, but I am rejecting that. ReminderStore saves settings under "reminder_" plus the reminder ID. Alarms look reminders up with ReminderRegistry.getReminder on the "id" extra. New IDs would orphan saved user choices and alarms already scheduled. So IDs 11, 12 and 0 stay, as do the titles, icons and banners.

This is a source-level rename, so every reference has to move together. That covers the matching ReminderConfig fields, the reminders.put calls in ReminderRegistry, which keep keys 11, 12 and 0, the click handlers in WaterReminderSettingActivity, and the setDisplayPage and moveToWaterPage calls in ReminderSettingActivityV2. While I am in there, I will also tidy unclear local names: w becomes adView, tp becomes reminder, the variable ReminderType that shadows its class becomes reminderType, and disabledFilter/getDisabled becomes hiddenFilter/getHidden. Any other callers of getDisabled still need a look. A test should check that ReminderRegistry.findById for 11, 12 and 0 returns the renamed objects, and that their configs keep the same IDs, times and enabled defaults.